In the file-sorting bottom sheet, the active sort option's icon shows whether the current order is ascending or descending, but that state lives only in the drawable. Neither code nor UI tests can read it back reliably, because the set image cannot be compared. The sort image views should expose the current direction in a readable form that matches the icon shown.

Right now the fragment checks which sort field is active (alphabetical, DATE, SIZE). It tints the matching ImageView with colorAccentDark and picks the ascending drawable when fileSortSort equals FileSortMode.ASC, otherwise the descending one. The direction is encoded only in the resource id passed to setImageResource, and an ImageView has no simple way to hand that back. So a click handler deciding which way to toggle, or an Espresso check, has nothing to inspect.

The lightest fix is to set a view tag of "asc" or "desc" in the same branch that chooses the drawable, for all three views. That way the tag and the icon can't drift apart. I prefer this to keeping a separate field in the fragment, which would duplicate state, and to comparing drawables, which is brittle. Only the active view gets a tag. Inactive views keep whatever tag they had, probably none, so readers should treat a null tag as "not the current sort". Whether the click listeners should switch from reading preferences to reading the tag still needs a look. A test should open the sheet for each field and each direction and assert that the active view's tag is "asc" exactly when the mode is ASC, and "desc" otherwise.